The form element response model does not compile. It declares the options, extraValue and paymentDetials constructor parameters twice and repeats some imports. The same duplication affects the data field in FormDetials. Each field should be declared once, so the module builds and form data still parcels correctly.

FormElement's primary constructor currently has two parameters named options, two named extraValue and two named paymentDetials. Each pair differs only in where @RawValue sits: on the whole HashMap type, or on the Any? value type argument. Kotlin rejects duplicate parameter names, so the class cannot compile. The imports of RawValue and MutableLiveData also appear twice, which is redundant. FormDetials has the same problem with data. I keep one import of each and one declaration per field.

I keep the form that annotates the whole map, @RawValue HashMap<String, Any?>. That way Parcelize hands the entire map to the generic value writer and does not try to handle the map itself. FormDetials.data gets the same form so both models behave alike. extraValue stays nullable and keeps its HashMap() default. Other files in the change may carry the same duplication and still need a look. A test should build the module and round-trip a FormElement through a Parcel, with options holding strings, numbers and null values, and check that the maps come back equal.